The streaming tests leave several renderer and view paths unchecked. A received frame that is not an image should be dropped, and the next frame should still be requested. A view whose surface is gone should draw without throwing. A second bitmap offered to the texture renderer while one is still waiting is refused, but it must not change the first bitmap's full-upload setting. The video decoder should be fed every sample and then signal end of stream exactly once. Tests should pin all of this down so the stream keeps working when input is bad or the surface goes away.

In the texture renderer, setBitmap assigns newSize before it takes the lock and before it checks whether a bitmap is already pending. A refused call therefore still overwrites newSize. If the waiting bitmap was offered with a full-upload request and a later refused call passes false, the waiting bitmap is uploaded as if its size were unchanged. The fix in the renderer is to assign newSize only in the accepted branch, next to bmp and shouldRecycle. That is better than resetting the flag afterwards, because the refused call then leaves nothing behind. In StreamsTest, once the renderer is ready, I offer a 64 by 32 bitmap with nS true and expect true. I then offer a copy with nS false and expect false, and read the newSize field through the field helper to confirm it is still true.

For the normal view, the test first sends eight zero bytes as a frame. Decoding them probably yields no bitmap, so the view has to skip that frame and ask for the next one. The test pins this down by reading 101 before the real JPEG goes out. Its draw path already returns early when currentBitmap is recycled. When no bitmap exists at all, though, the early return would not apply and the draw would hit a null, so the check becomes null-or-recycled. After the eye colours are checked, I call surfaceDestroyed on a copy of the fake holder's callbacks, copied because a callback may unregister itself while I iterate. Then I draw into a canvas again, and that draw must simply not throw.

In the decoder test, the old wait for at least 24 decoded items fits any count from 24 up, so a repeated end-of-stream would pass. I wait for 25 instead, pause briefly, and assert exactly 25: the samples plus one end-of-stream. Whether the decoder currently repeats the end signal still needs a look while running this.

Alongside this, the fake-3D commands call sizeReset under the view's lock, and the interrupt in setBitmap is restored on the thread, not only printed. A separate test covers rebuilding H.264 fragmentation units into one NAL unit.